Screenshots of dialogs (the EULA, the intro, the print-source chooser) are taken by a private copy of the screenshot code inside the app start test, duplicating what the shared test host does for activities. Dialog screenshots should go through the same shared helper, so the two stay identical.

Today AppHost.shot takes an Activity, idles the main looper, draws the activity window's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. AppStartTest needed the same for dialogs and carries its own private shot(Dialog, String) that repeats those steps almost line for line, only reading the decor view from the dialog's window. That is duplication waiting to drift. The only real difference is where the Window comes from, so I'll give AppHost an overload that takes a Window and have the Activity version hand it activity.getWindow(). That's simpler than adding a Dialog overload, and it covers any other window too.

Android's Window import goes into AppHost. In AppStartTest, the three dialog calls become AppHost.shot(dialog.getWindow(), name), and the private helper goes away along with its Canvas and View imports. The other imports in that file probably still need checking. The existing screenshot test should keep producing the 02-eula, 03-intro and 04-print-sources images just as before.